Writing a tree node with many children to the identifier file fails. The children's identifier string can overflow its fixed-size slot. Looking up the parent of an unknown node ID also crashes instead of returning nothing. Records need to stay aligned, and lookups of missing nodes need to behave gracefully.

Today, when I serialize a node into treeBuffer, I allocate a buffer of NodeIdentifier.identifierLength*30 bytes for the children field. I then put the full bytes of getChildIdentifiersWithFileFormat() into it. If that string is longer than the capacity, ByteBuffer.put throws an overflow, so the write fails. The field has to keep its fixed width, because the records in the paged file are probably read back by fixed offsets. So I copy at most buf.capacity() bytes and drop the rest. That keeps every record the same size. I am not widening the slot, because that would change the file layout. The cost is that a very long child list gets cut off, which I note in a comment.

Separately, getParentNodeIdByNodeId dereferences the result of getNodeIdentifierByNodeId without checking it. For a node that does not exist, it should return null rather than throw.

In NodeIdentifier.toByteBuffer, I also reallocate buf on every call. A null parent is written as a space there. Tests should write a node whose child string is longer than the slot and check that the next record still reads correctly. They should also check that looking up an unknown ID returns null.